ProfileActivity is still built on the old BaseActivity, the fragment_container layout and the old login-password argument names, while the other hosts (the authentication, billing-address and COD-account activities) now run on the newer activity setup and its binding package. The profile screen should follow the same setup. It should keep opening the profile nav graph on the change-password screen, with the CHANGE_PASSWORD page and an empty second bundle field. It should load the graph exactly once, and it should keep working now that the argument and bundle names have changed.

Today ProfileActivity extends BaseActivity<FragmentContainerBinding, HostViewModel> with layoutId = R.layout.fragment_container, and it overrides vm. navigateToGraph defaults its container to R.id.profile_view. initViews builds LoginPasswordArgs with a LoginPasswordBundle whose first field is statePage. onCreate turns on edge-to-edge, calls super.onCreate and then calls initialize() itself, so that the graph lookup in initViews runs once the fragment manager is ready. The sibling activities have already moved to their Hilt_ bases, and vm/viewModel is no longer an override there. The bundle's field is now page, and the nav-args class is now LoginPasswordFragmentArgs. As it stands, this activity is left behind on all of these points. It is unclear why the Hilt_ base takes binding and view-model type parameters, but the siblings use it that way, so I follow the same pattern.

I switch the base to Hilt_ProfileActivity<FragmentContainerBinding3, HostViewModel> with R.layout.new_activity_profile, and vm becomes a plain property. For the args I use an import alias, so the call site keeps the name LoginPasswordArgs and only the bundle field name changes to page. The second argument stays a positional null. The nav host in the new layout has the id fragment_container, so the default containerId has to point there. Whether new_activity_profile really declares that id still needs a look before this ships. I considered keeping the explicit initialize() call, but the new base's super.onCreate already runs the hooks, initViews among them, once the content is set. Calling it again would probably inflate and set the graph a second time. So I drop it and move the explanation into a comment above super.onCreate. enableEdgeToEdge stays before super.onCreate.

A test should launch ProfileActivity and check that the nav host under fragment_container starts on changePasswordFragment. It should also check that the arguments carry page = CHANGE_PASSWORD with a null second field, and that the graph is set only once, so the change-password fragment is not created twice.